The consultation list screen still makes its paged request through the old single-letter HTTP helpers. It posts through `com.zcolin.frame.a.a_2.b` with a callback class `c` whose overrides are all named `a`, so the success, error and finish handlers can only be told apart by their parameters. The other list screens are being moved onto the named HTTP request and JSON callback API, and this screen should follow so the code is readable and consistent. Loading, paging rollback and refresh-stop behaviour must stay as they are.

Today ConsultationActivity builds signed params through RequestSigner, adds myphone and tokencard, and posts to the complaint apiList endpoint using `a_2.b` with a `c<ComplainList>` callback that shows a "正在加载..." dialog. Three overloads called `a` do the work. The one taking a Response sets totalCount from reply.data.count and fills the adapter. The one taking a code and message rolls pageNo back when the request was not a refresh, then calls super. The no-argument one calls super and stops the recycler's refresh via `recyclerView.f()`. Nothing is broken; the problem is that a reader cannot tell which of these is success, error or finish without checking the signatures.

The sibling screens (notices, population, lost items, lock list) are switching to HttpRequest plus JsonCallback, with onSuccess, onError, onFinished and onStart. For consistency I do the same here. Since the old helper was `b`, which those screens map to `HttpRequest.post`, I use post, not `request`. I swap imports to HttpRequest and JsonCallback and drop the unused `c` import.

Each body stays identical. The super calls in onError and onFinished must remain, because they probably handle the toast and dismiss the dialog. The null check on count stays. A test should pin down three things: a failed load-more decrements pageNo, a failed refresh leaves it alone, and the refresh indicator stops in both cases. Other callers of the old helpers across the project still need a look.